The response adapters for AndroidGetListingQuery do not compile against the generated model types. Adapters still use types from other queries and a `typename` property that the models do not have. The listing query's response should parse and serialize end to end using its own model classes.

EntitlementsAdapter parses AndroidGetListingQuery.OnProject, but it keeps its entitlements in a list of AndroidListingEntitlementsQuery.Entitlement. That type belongs to another query. In toJson it also reads value.typename. The generated models name that field __typename, so both spots break the build. The list is read and written with SalesCounterInterestAdapter, which I am retargeting to AndroidGetListingQuery.Entitlement. So the local variable type has to follow it. I should not convert between the two Entitlement types, because that would add a mapping layer for no gain.

Elsewhere in the same set of adapters, BrokerDataAdapter and SalesCounterInterestAdapter get the same __typename rename. Their nullable return types become non-null. In SalesCounterInterestAdapter, a missing __typename then goes through missingField and no longer through error reporting plus null. Other adapters that still reference typename probably need the same look. A round-trip test should pin down that an OnProject with entitlements writes __typename and reads back equal to the original.